At every start, the launcher fetches the app configuration (the listen percentage) even when no one is logged in. MainActivity separately fetches the configuration and the user info, and fetches the user info twice. These requests should go out once, from the screen a logged-in user actually reaches, with nothing repeated.

In onCreate, AuthenticationActivity calls UserSession.getInstance().fetchConfiguration(true, null) before it checks SessionManager for a stored token. So the configuration is fetched even when the user ends up on the login, sign-up or reset screens. On the logged-in path, MainActivity also calls fetchConfiguration(false, null) unconditionally, so the request is sent twice. The launcher's fetch is redundant because the player is the one that needs the listen percentage, and the player lives behind MainActivity. I'll drop that call, the now-unused UserSession import, and the part of the class comment that says the launcher fetches the configuration. MainActivity's own fetch covers the need.

Inside the getAuthToken() != null block, MainActivity calls fetchUserInfo(false, null), and then calls it again unconditionally after the block. I'll keep the unconditional call and fold its explanation (telling the user's own chat messages and menu items apart) into the remaining comment. The first argument is probably a force-refresh flag. The launcher used true and MainActivity uses false, so whether a fresh value on each start still matters needs a look. A test should check that the launcher makes no configuration request and that MainActivity makes exactly one request each for configuration and user info.